The catalogue tests for finding courses (all courses by subject, search, live schedule) run in Robolectric's native graphics mode and save screenshots of the activity or dialog at several steps. The screenshots only helped while the tests were being written. They add no checks and leave image files behind after every run. The rest of the home-area tests have the same problem. I want these tests to run in the default graphics mode, without writing any images, and to keep checking exactly what they check today.

Right now `CatalogueTest` has `@GraphicsMode(Mode.NATIVE)` on the class. Its jobs 33, 32 and 34 call `TestApp.screenshot` on a decor view at points of interest, for example the filtered list and the `BottomAllCourseDialog` sheet in job 33, and the search results and live schedule in the other two. These calls assert nothing. Those three test methods also declare `throws Exception`, which is probably there only because the screenshot helper throws a checked exception. Nothing else in their bodies seems to need it.

The fix is to remove the native-mode annotation and every screenshot call, then narrow the signatures to plain `void`. I could instead keep the screenshots behind a switch, or make native mode a global setting. Neither is worth it: the pictures were a development aid, and native graphics is extra weight the assertions do not use. The sibling classes `HomePagesTest` and `ShortcutGridTest` get the same cleanup, so the whole suite moves together. `ShortcutGridTest` also loses an unused `click` import.

The tricky part is whether anything depends on frames being drawn. In this class nothing does. Job 33 still keeps the `sheet` reference because it waits on `!sheet.isShowing()` after "确定". The flow works through text lookups, touches and `peekNextStartedActivity`, not through rendering. The home feed tests are different. Their pages slide in, and without screenshots nothing draws the frames, so they need an explicit wait that draws until the page sits at the left edge. That is the new `Home.slideIn`. Job 27 also has to allow for a first tap that only stops a list still moving. Separately, the home feed keeps scroll state in static fields (`ChildHomeFragment.scrollY`, `hasFullScreen`, `NewHomeFragment.topAlpha`). The shared teardown in `Home` should reset them so one test's scroll position does not carry into the next. Without that reset, test order would probably matter.

To check the result, the assertions stay the same. Job 33 should still filter out "动物解剖学精讲" after choosing "宠物临床", and the sheet should open and close. Job 32 should still list every result kind and remember the query. Job 34 should still open the lesson's course from "2.1 直播答疑". All of these should pass in default graphics mode without producing any image files, and the home-area tests should pass in any order.